The adapter for the sort page's "chosen" list refers to library members through short, unclear names: the load-more interface, the dp-to-pixel helper, the text-colour helper, and the Glide request chain with its transforms. These do not read like the public APIs of Glide, BaseRecyclerViewAdapterHelper or Anko, so the file is hard to follow and probably fails to build against the published libraries. I want it to use each library's normal, documented API while behaving exactly as before: same chip padding and colours, same rounded, centre-cropped video thumbnail, and load-more support intact.

Today `SortChosenAdapter1` extends `BaseQuickAdapter` and also implements something called `k_2`. In `convert` it builds a `TextView` chip for each entry in `item.biaoqian`. Each chip gets padding from `g0.h(context, 4)` and `g0.h(context, 2)`. Its background and text colour depend on `n`: `bq1`, `bq2` and `bq3` for 0, 1 and 2, and `bq1` for anything else, with the colour applied through `r0.b0(textView, ...)`. When `item.video_img` is present, the adapter loads it into a fresh `ImageView` through `Glide.with(...).p(...).b(i_2().P0(l_2(), e0(20))).k1(imageView)` and hands that view to the player as its thumbnail. None of these short names describe what they do, and they probably don't resolve against the real library artifacts.

The other adapters being fixed alongside this one show what each name means. There, `RequestOptions().P0(l_2(), e0(15))` is rewritten as `transform(CenterCrop(), RoundedCorners(15))`, and `b0(...)` on a `TextView` becomes Anko's `textColor` property. Following that, here `i_2` is `RequestOptions`, `P0` is `transform`, `l_2` is `CenterCrop` and `e0` is `RoundedCorners`. The builder calls `p`, `b` and `k1` are `load`, `apply` and `into`. `k_2` is BRVAH's `LoadMoreModule`, which opts the adapter into the load-more module. `g0.h(context, n)` is Anko's `context.dip(n)`, and `r0.b0` is the `textColor` setter. I'll use the idiomatic Kotlin forms, the `dip` extension and `textColor` assignment, rather than calling static helper classes. That keeps this file consistent with `GameRankFragment` and the other adapters.

I need to keep behaviour identical. The transforms must stay in the order centre-crop then rounded corners, because swapping them would round the corners before cropping and clip them away. The radius stays 20 here, unlike the 15 used in the other adapters. `dip` returns whole pixels for the same 4 and 2 dp values, so the chip sizes don't change. `textColor` is only ever assigned, never read. I'm fairly sure Anko's getter for it is unsupported, so I won't add any reads. The `else` branch of the `when` keeps falling back to `bq1`. The thumbnail is still only built when `video_img` is non-empty, and it still gets a new `ImageView` on every bind.

Other files use the same unclear names: `DynamicAdapter` and `HomeChosenAdapter` for Glide and GSYVideoPlayer, and `GameRankFragment` for `b0`. They need the same treatment in the same pass so the project builds as a whole. The imports in each file have to switch to the real packages, for example `com.bumptech.glide.load.resource.bitmap` and `com.chad.library.adapter.base.module`. Stale imports should go so nothing still points at the old names. The remaining files also need a look for leftover references of the same kind.

The main check is that the module compiles. Beyond that, a test on a bound row should pin down a few things. Chip padding should equal `dip(4)` horizontally and `dip(2)` vertically. The text colour for positions 0, 1, 2 and any later position should be `bq1`, `bq2`, `bq3` and `bq1`. The adapter should still be a `LoadMoreModule`, so `loadMoreModule` is available. A thumbnail view should be set only when `video_img` is non-empty.